The collected-topics fragment in the "my collection" screen calls its framework hooks and helpers by short, unclear names such as X, Y, c, n, z and g, and its Glide image chain is written as a run of a() calls. None of these match the Fragment or Glide APIs it builds against. So the fragment probably does not compile, and its pause, resume and create logic would not run. The fragment should use the real lifecycle, context, resource, activity and Glide calls, with unchanged behaviour. The sibling collection fragments need the same fix.

Today the fragment declares @Override methods named X(), Y() and c(Bundle), and each calls super with the same name. X holds the MobclickAgent.onPageEnd call. Y resets paging and reloads page 1. c builds the Gson instance. Elsewhere the code gets a Context through n(), Resources through z() and the host activity through g(). The adapter loads images with Glide.a(this).a(url).a(true).a_5(...).a(strategy).a(view). Where these names come from is unclear, but they are not the Fragment API. An @Override on X or Y cannot bind to onPause or onResume, so the class probably fails to build. If it did build, the analytics page-end and the reload-on-resume would never fire.

The fix is to name each member by what it does. X becomes onPause, Y becomes onResume, and c becomes onCreate, with each super call matching. n() becomes getContext(), z() becomes getResources(), and g() becomes getActivity(). I can tell which hook is which from the bodies: ending the analytics page belongs in onPause, and reloading the list belongs in onResume. I could keep thin local helpers named n() or z() that forward to the real calls, but that keeps the unclear names and hides what is going on. Calling the framework directly is clearer.

For Glide I need to map each link of the chain. The first a() on the fragment is with(), and the one on the URL is load(). a(true) is skipMemoryCache(true), a_5 with a drawable is placeholder(), the one taking DiskCacheStrategy.SOURCE is diskCacheStrategy(), and the last one on the ImageView is into(). SOURCE is a Glide 3 constant, so the chain stays on that API and I do not move it to a newer Glide. I also keep the deprecated getResources().getDrawable and getColor. Switching to ContextCompat would be a separate cleanup.

Behaviour must not change. onResume still sets totalPages to 0 and loads page 1 with isMoreLoad false, so the list is replaced and not appended to. The click handler still casts getActivity() to MyCollectActivity. It opens content only when s_t_pub equals "1", and otherwise shows the "歌曲已下架" toast. The adapter's grey-out filter and text colours stay the same. There are edge cases to check. getContext() can return null and getResources() throws once the fragment is detached. The loadTopics callback calls FileUtils.readBitmap with getContext(), and a late response could land after detach. The old helpers probably had the same exposure, so this rename keeps that risk as it is. It still needs a look later. The focus-change listener's else branch also dereferences selectedView without a null check, and I leave that as it is here.

The same renaming has to happen in Collectmp3Fragment, CollectVinylFragment and CollectmvFragment. CollectmvFragment also needs its a(LayoutInflater, ...) turned into onCreateView. In Collectmp3Fragment the comment about the listener callback should name onSongChanged. Other files in the module may use the same short names, so I should search for them before calling this done.

A test should confirm that the fragment compiles against the support Fragment. It should check that resuming triggers a page-1, non-append load and that pausing calls MobclickAgent.onPageEnd with "Collectmp3TopicFragment". Clicking an item whose s_t_pub is "1" should reach MyCollectActivity.openContent, and any other value should show the toast. The adapter should request the image with memory cache skipped, the collect_defult placeholder and SOURCE disk caching.